UserGame.onParseGameSaved is hard to read and maintain. Its body carries a stray provenance comment, badly off indentation, and a needless local alias for `this`. I want it tidied so it reads like the rest of the class, with exactly the same behaviour as today.

Today onParseGameSaved assigns `this` to a local called `game`. Inside a try it calls `game.setGameId` with the ParseGame's objectId, falling back to an empty string when the ParseGame is null, and then calls `game.saveEventually()`. Any exception is swallowed by an empty catch. Above the body sits a comment naming an unrelated file and branch, and the block is indented far deeper than its nesting needs. I'll delete that comment, drop the alias and call `setGameId` and `saveEventually` directly on the receiver.

The behaviour has to stay exactly as it is. A null parseGame still writes an empty id and still saves rather than skipping. Exceptions are still silently dropped. I keep the comment about the null case because it explains that choice. Other helpers in the codebase have the same kind of leftover comment and odd indentation, and those probably deserve the same cleanup. A test should pin down two things: a null ParseGame leads to an empty game id and a save, and a non-null one leads to its objectId being used.